Several unrelated methods share the misleading name getArtistJson or setArtistJson. One stores the list header shown as the title. Another builds a fresh recycler adapter. Another finds the media fragment listener. These names hide what the code does and make the browser fragments hard to follow. Each should carry a name that says what it actually does.

In this fragment, the click handler that opens a FeedItemDetailFragment passes viewModel.getTitle() into setArtistJson. That setter actually stores the "list_header" argument, which getListHeader reads and updateTitle2 shows as the title. The view-mode refresh path calls getArtistJson() to get a brand-new CursorRecyclerAdapter, which it swaps into the recycler view before re-initialising the loader. Neither call has anything to do with artist JSON. The name is overloaded across unrelated members, including a private listener lookup in MediaBrowserFragment and a media-id getter used in MusicPlayerActivity. That overloading is why the code reads so confusingly.

I am renaming by meaning rather than adding wrapper methods, so the misleading names do not survive alongside the new ones. The setter becomes setListHeader and the adapter factory becomes getNewRecyclerAdapter. The overrides in VideoCollectionsFragment and ContentCollectionsBrowserFragment, the other callers, and the MusicPlayerActivity parameter all have to follow. Behaviour should not change. A test should check that the detail fragment's getListHeader returns the clicked title, and that a view-mode switch still installs a fresh adapter.